The two player screens check whether landscape list mode is in fullscreen using different names on the same controller. The home recommend feed player reads `isFullscreen`, while the episode player reads `enabled`. This makes it unclear whether the two ask the same question, and it invites drift when the controller changes. I want one name for the fullscreen state on the landscape list mode controller, used the same way by every screen. Toolbar hiding, back handling, focus restore and destroy cleanup should behave exactly as they do now.

In this activity, the controller's fullscreen flag is read in four places. `updatePlayerToolbarVisibility` uses it to keep the toolbar frame hidden while fullscreen. `onWindowFocusChanged` uses it to call `reapplyFullscreen` when focus comes back. The back callback uses it to choose between `hide()` and `finish()`. `onDestroy` uses it to call `hide()` unless the activity is changing configuration. Every one of these reads `landscapeListModeController.isFullscreen`. The episode player asks the same question through `enabled`. The controller is probably settling on a single property, `fullscreen`, so both callers have to move to it or stop compiling.

The fix is a rename at each read site. The logic stays as it is. I keep every `::landscapeListModeController.isInitialized` guard where it already is, including the `!isChangingConfigurations` condition in `onDestroy`, so fullscreen still carries over a configuration change. The back callback has no initialization guard, and I leave that alone because this work is only about the name. I could add a shim that keeps `isFullscreen` as an alias, but that would keep two names alive, which is the problem I am trying to remove. The episode player switches from `enabled` to the same property at the same time. I still need to check that `enabled` in the controller meant exactly the fullscreen state and nothing broader, such as "mode requested but not yet shown".

A test should pin down behaviour in fullscreen. Back press should exit fullscreen rather than finish. The toolbar frame should stay hidden even when visibility is requested. Regaining window focus should reapply fullscreen. Destroy without a configuration change should call `hide()`, and a configuration change should leave fullscreen on.